In the zirconium wand's ray logic, the boolean that records whether the ray stopped on a block is called `hitAForceBlock`. That name suggests some special "force block", but the flag is set for any block the ray hits. It should be renamed to say plainly that it means "the ray hit a block", so readers do not assume a special block type. Behaviour must stay unchanged.

At present `hitAForceBlock` starts as false and becomes true whenever `level.clip` returns something other than `HitResult.Type.MISS`, that is, any collider block in range. When a living entity is hit first, the code sets it back to false so no fire is placed on the block. The final branch then places fire on the air side of the hit face, and only if that position is empty. Nothing in this flow is specific to any "force" block. The name is just misleading, and someone reading the fire-placement branch could wrongly think it only runs for one special block type.

I'm renaming it to `hitABlock` in all four places: the declaration, the assignment after the block clip, the reset after an entity hit, and the condition guarding fire placement. That is a pure rename, so the logic stays the same. I am not changing the clip mode or the fluid handling. The variable is local, so nothing else in the project depends on it. No new test is needed. Existing behaviour worth keeping in mind is that hitting a block places fire on the empty adjacent side, and hitting an entity before the block suppresses the fire.